In the work summary list, each row can be tapped to show or hide its detail list. Today the rows share one expanded/collapsed flag. If you expand one row and then tap another, the second row collapses no matter what state it was in. When rows scroll off screen and come back, they also show the wrong state. Each row should toggle on its own and keep its state.

Right now the click listener in WorkAllListAdapter checks the adapter-wide `is_show` field and flips it. So a tap on any row acts on the last toggle made anywhere in the list, not on that row's own state. The bind code also never sets the detail `MyListView`'s visibility. A recycled holder keeps whatever visibility its previous row left behind. Both symptoms come from the same thing: the state has no per-row home.

I'll keep a `SparseBooleanArray` keyed by position and set the list's visibility from it on every bind. Rows never toggled default to visible, which probably matches the layout's initial state; that still needs a check. In the click handler I'll decide from the view's actual visibility rather than from a flag, then record the new state for that position. I'll keep the public `is_show` field and keep updating it, because other code may read it; that needs a look. Its comment should now say that it only reflects the last toggle. Keying by position breaks if items are inserted or removed, since the state would shift to other rows. That is fine while the data is only replaced wholesale. A test should expand one row, tap a different row and see it open. It should also scroll away and back and see each row's state kept.